The white-noise loop's finish action lives in the overscroll package under the name SwitchLambda, even though it belongs to playback. The same goes for the players' lazy initialisers, the state listener and PlayerController's second-player field. The names do not say what these pieces do, which makes the looping code hard to follow and maintain. Move the finish action into the playback package and give all of these pieces names that describe their roles.

SwitchLambda holds an owner, a kind and an argument. In kind 29 it toggles PlayerController.manager between the first manager and the lazily built second one, then reloads the media path. In kind 28 it is the finish timer's action and runs the kind-29 action. Only playback classes use it, so keeping it in overscroll forces them to import it from there. I'll move it into app.playback and name it LoopFinishAction, which lets those imports go away.

The field playerLazy actually yields a PlayerManager, not a player, so I'll call it secondManagerLazy. Then ControllerLambda becomes PlayerManagerFactory and TimerStateListener becomes PlaybackStateListener. The references also have to change in the service's release and cancel paths, in PlayerManager.createTimer's signature, in the listener's constructor, and in the WhiteNoiseTest filter. Behaviour does not change. The existing WhiteNoiseTest should still show that a repeated ready state restarts the timer and ticker, with a single listener found under the new class name.